When a party sign-up reaches its "等待开始" (waiting to start) step, the screen currently shows the step's own title bar stacked under the sign-up page's bar. That gives two bars, and the step does not take over the page title. The calendar step, titled 开始提醒, already shows a single bar. The wait step should match it: one bar, titled 等待开始, with a 返回 that goes back. Tapping 收到期待 on that step should still move the sign-up on to the party's page. The change also needs a screen test that keeps this behaviour from slipping back.

Today ChatSignInfoFragment sets its own title through setTitle with maskedball_wait_metter. Its own toolbar and divider stay visible. When it runs as a child of ApplicationDetailFragment2, that puts a second bar under the host's bar, and the host keeps whatever title it had before. The calendar step already hides its bar and hands its title to the host, and the existing test signUpCalendarStepShowsOneBarWithItsTitle guards that. The wait step needs the same treatment. In the fragment I hide the toolbar and the divider, and if the parent is a ChatRoleHostFragment I pass the title to it through updateTitle. setupBackButton and the 收到期待 listener stay as they are.

I prefer this over making the host strip the bars off every child, because each step already decides its own setup in onInitViews. It also matches how the calendar step works, though that still needs a look. The safe cast matters: if ChatSignInfoFragment is ever shown outside a ChatRoleHostFragment, it simply sets no title instead of crashing. It would still hide its own bar in that case, and I should check whether that case exists.

On the test side, the new test needs the same fake server as the calendar test. That is the a2 party waiting for its code name, starting in 2030, with the avatar PUT returning chat c2. I pull that map, and the setRetrofit calls on the network4, network5 and flashtalkv2 clients, into a helper signUpServer that returns the server. Both tests then share one source and cannot drift apart. The calendar test changes only by calling the helper.

The new test signUpWaitStepShowsOneBarWithItsTitle goes from My Parties into the party and waits until one user_card request has gone out. It taps 确定, waits for grant_view, and grants READ_CALENDAR and WRITE_CALENDAR through Robolectric's shadowOf on the application. Then it taps grant_view and waits until the host's last child fragment is a ChatSignInfoFragment. All of that runs inside partyScreenBar with the title 等待开始, so the helper checks the single bar, the title and that 返回 returns.

Next, the test reopens the party, which the user_card request count reaching two confirms. With the calendar already allowed, 确定 should go straight to the wait step. Tapping c_text_view_receive should then land on ApplicationDetailFragment. A small local tap helper finds the view in the current step, settles until partySeen, asserts, then calls gatedTap. That way a missing view fails with an assertion rather than a null crash.

The edge cases are mostly timing. The tap gate is process-wide, so the finally block keeps the 600 ms sleep, tears down the controller and logs out. Counting user_card requests tells apart a first load from a reload, and the assertions after several of the settles make the test fail when it times out rather than pass quietly. The imports this needs are Manifest, ChatSignInfoFragment and shadowOf.